Fill down and fill right skip target cells whose format is locked but that are empty, while they overwrite locked cells that already hold a value. Locked is usually the default format, so on an ordinary sheet most empty targets stay unfilled. Locking should matter only when the sheet is protected. Otherwise every target should be filled, and on a protected sheet no locked cell should be written.

In the fill routines of SheetEditor, the branch that writes a target cell is guarded by a negated test. It skips the cell at (endRow, j), or at (i, endCol) in the other direction, when getFormatAt says the format is locked and hasValue is false. That ties protection to whether the cell is empty, which has nothing to do with it. Empty cells with the default locked format never receive the fill. Locked cells that hold content get overwritten, which is the opposite of what locking should prevent. What actually decides whether a locked cell may be written is whether the sheet is protected. SheetBase has no such state yet, so I am giving it an isProtected/setProtected pair.

I am replacing the hasValue term with isProtected() in both the row and the column branch, so both directions behave the same. Whatever loads or toggles sheet protection will need to set the flag, and that still needs a look. Tests should cover three cases. On an unprotected sheet, locked empty targets get filled. On a protected sheet, locked targets are skipped whether or not they hold a value, and unlocked ones are still written. fireCellChanged should fire only for cells that are actually written.